PinchZoomHandler relies on bare magic numbers for Android framework values: an API level of 12 in its target annotation, an axis index of 9 when reading scroll input, and an action code of 8 in its event switch. Readers have to know or look up what each number means. The values should be written so their meaning is obvious, with behaviour left unchanged.

PinchZoomHandler marks tryGetAxisValue with @TargetApi(12). It looks up getAxisValue through reflection and caches the Method, then invokes it with the literal 9 and returns true once the call succeeds. The touch switch routes case 8 to tryGetAxisValue, with a "// ACTION_SCROLL" comment as the only explanation. These numbers are HONEYCOMB_MR1, MotionEvent.AXIS_VSCROLL and MotionEvent.ACTION_SCROLL, so I can swap in the framework constants and importing android.os.Build is all that's needed. The other classes getting the same cleanup (Color, Gravity, TypedValue and LinearLayout constants) follow the same idea.

The constants are compile-time ints, so javac inlines them and older devices never resolve the symbols at runtime. That lets me keep the reflective call as it is and still name the axis. Using them in a switch case is fine for the same reason. The comments turn out to restate the constant names, so I'll drop or reword them. Behaviour must stay identical. A test should feed an ACTION_SCROLL event and check that the handler still returns true.